The group-buy purchase dialog crashes when it opens before the product data has loaded, or when the product has no original price, current price or minimum purchase step. It can also crash when the quantity box ends up empty or holds something that is not a whole number. The dialog should open anyway. A missing price should show as blank instead of causing a failure. The quantity should fall back to 1 when no step is known. Bad input should leave the last valid quantity as it was.

Right now the dialog formats the prices by feeding strings straight into BigDecimal. For `money`, the conditional hands BigDecimal a null when `actGoodsData.value` or `originalPrice` is missing, and BigDecimal with a null string throws. For `origin_price`, `currentPrice.toString()` on a null gives the literal "null", which BigDecimal rejects. The one-element `onLeftClick` array is seeded with `increaseNum!!`, so a missing value throws right there. The `setInputFinishListener` callback calls `toInt()` on whatever text arrives, so an empty field or stray characters throw too. Any of these ends the dialog with a crash.

I want to keep the existing formatting and its comments exactly: `setScale(2, BigDecimal.ROUND_UP)`, with the yen sign only on `origin_price`. So I move the null check outside the BigDecimal call. When the value is present, it is formatted as before. When it is missing, the text is an empty string. I could show a placeholder such as "0.00", but that would claim a price that isn't known, so blank is more honest. For the quantity, I replace `!!` with a default of 1, which is probably the smallest sensible purchase step. I use `toIntOrNull()` and, on failure, keep the current `onLeftClick[0]` rather than resetting it. `toIntOrNull` also returns null on overflow, so very long numbers are covered. Negative or zero input still passes through unchanged. The odd name `onLeftClick` stays, because the code that submits the order reads it.

A test should open the dialog with null goods data and with each price null, and check that there is no crash and the text is blank. It should check the quantity defaults to 1. It should enter empty or non-numeric text and confirm the previous quantity is kept. It should also confirm rounding still turns 12.341 into "12.35" and 9.001 into "¥9.01".